The district picker card's search field still relies on a project-specific observer helper, `rx.SimpleObserver`. That helper is being retired as the codebase moves onto RxJava's standard observer types. Filtering of the district list as the user types has to keep working exactly as it does now.

In `SelectDistrictCard`, the text-change stream is subscribed on the main thread and debounced by 100 ms. It is then observed on the main thread and handed to an anonymous `SimpleObserver<CharSequence>`, whose `onNext` calls `adapter.filter(charSequence)`. Other screens such as `SearchPresenter` are moving off the old observer helpers onto RxJava types: `DisposableObserver`, `DisposableCompletableObserver`, and a thin `ResultObserver` subclass of `DisposableObserver`. The `rx.SimpleObserver` import here probably needs to go for the same reason.

I'm using `io.reactivex.observers.DisposableObserver` directly. I'm not reaching for the new `ResultObserver`, because this card lives in a different area and needs nothing beyond a disposable observer. `subscribeWith` still returns something disposable. I still need to check whether `SimpleObserver` gave empty `onError`/`onComplete` bodies. `DisposableObserver` makes them abstract, so the anonymous class may need both methods filled in. A test should confirm that typing still filters the adapter after the debounce, and that disposing the subscription stops further filtering.